When a super user deletes a member from the all-members list, the row disappears from the current view, but the other bucket lists and the header counts stay stale. Also, "delete ok" shows even when the server reports failure. Deletion should be reflected everywhere, and failures should read as failures.

Right now the success handler reads `code` from the response and, when it is 0, removes only the row at `currentClickItemIndex` from `adapterData`. The same JSONObject is probably also held in `allDataList` and in one of `unActiveDataList`, `generalDataList` or `activeDataList`. So switching tabs brings the deleted member back, and the header numbers stay as they were. The toast is outside the `code == 0` check, so any non-null response shows `delete_ok`.

I'll keep the object that `adapterData.remove` returns and remove that same reference from every bucket. `remove(Object)` on a bucket that doesn't hold it does nothing, so I don't need to know which bucket it came from. After that I call `updateHeadNumber` with the four sizes. Matching by reference is enough only if the adapter list shares instances with the buckets; that still needs a look where the lists are filled. Reloading from the server would also work, but it costs a request. For a non-zero code the message becomes `get_data_fail`. A test should delete from each bucket and check that every list and every count drops by one. It should also check that a non-zero code leaves the lists alone and shows the failure toast.